When I click Browse next to the LDAP/WMM XML file field in the remote WMM settings, the file dialog does not open in the folder that holds the file already entered. It gets handed the full file path as its folder. The dialog should open in that file's folder with the file name pre-filled, matching the local WMM composite.

Right now the browse handler builds a File from ldapEntry's text. It seeds the dialog with file.getName() as the file name and file.getPath() as the filter path. That means the filter path is the file itself and not the directory that contains it, so the dialog can't start in the folder the user expects. The comment above it also describes both values as empty for an empty entry.

The fix is to pass file.getParent() as the filter path. For an entry that is just a bare name or is empty, getParent() returns null, so no filter path is set and the platform picks its default. I'll update the comment to say that. The local WMM composite has the same browse code and needs the same change so the two stay consistent.

A test should check three things: a full path opens in its parent directory with the name pre-filled, a bare name gives no filter path, and an empty entry gives no filter path. Cancel handling is unchanged. A null result from open() still leaves the field untouched.